The broker look-ups behind the monitor pages and the search select page only know the Taiwan brokers from the broker-name service. Links and records name broker branches by branch id, so the look-up should cover every branch in the data center's branch table, with each branch's own name.

Today `BrokerUseCaseImpl.getData` calls `GetTwBrokerNameUseCase` with `Request.Type.All`. It maps its `brokerNameMap` into `Broker(id, name.brokerName)` and throws on failure. That source is a broker list, not the branch list, so a branch id probably finds no `Broker`. The data center's branch table is already reachable as `Dtno18928743Repository.getAll()`. Each row carries `subBrokerId` and `subBrokerName`, so I swap the dependency and key the map on `subBrokerId`. I keep the `getOrThrow` contract so callers behave as before. I don't try to merge the two sources: the branch table alone answers "which name for this id". If a branch id appears twice, `associate` keeps the last row, which I accept.

The Koin factory for `BrokerUseCase` has to pass `dtno18928743Repository = get()`. The Robolectric tests that stubbed the Brokers path must instead answer any POST whose form body contains `DtNo=18928743` with a Title/Data table. They should clone the body, or decode the form once, because reading consumes it. They should pin down that a branch id such as `9A00` resolves to its branch name on the pages.